MatchesFragment still calls the old tracking method when a card is loved, bookmarked or shared, and that call no longer matches the analytics tracker the app now exposes. So the fragment breaks the build, and matches-screen interactions can't be recorded. These three events should be reported again exactly as before: same event names, same properties, with "Card State" set to "Closed".

In MatchesFragment, the like, bookmark and share paths each build a HashMap from TrackerHelper.getTrackingProperties(card) and add "Card State" = "Closed". Each then hands the map to Tracker.getInstance().track(...) under the names "[TW16] Card Loved", "[TW16] Card Bookmarked" and "[TW16] Card Shared". Tracker is now a small singleton with identify, trackEvent, dispatch and reset, and it has no track method. It logs each event through the Android log, tagged with the current track id. So these calls point at something that no longer exists. The other callers (CardsListFragment, CardsDetailsActivity, CardCreateActivity) are moving to trackEvent too.

I could add a track alias to Tracker so old callers keep compiling. I'd rather not, because that would leave two names for one operation. trackEvent takes the same event name and HashMap<String, String>, so each call site only needs the method name changed. Event strings and properties stay exactly as they are, so any log-based reporting still matches. The surrounding job enqueueing and setCardActionsEnabled calls stay untouched.

I still need to check the rest of the project for remaining track callers. A test should check that each action records its event name with "Card State" = "Closed" plus the card's properties.